Many of our attribute call sites cast the result of registry-object lookups to Attribute, then pass it on. The lookups include EpicFightAttributes.ARMOR_NEGATION.get(), ALObjects.Attributes.CRIT_CHANCE.get() and similar. This happens in the Swordmaster skill mixin and across the mob effects. The casts add noise and an import that exists only for them, and they hide the real type of these lookups. We want these call sites to use the lookup results directly, with no behaviour change. The same modifiers should still be applied and removed under the same ids and values.

Right now the Swordmaster mixin's onInitiate fetches the armor negation attribute instance with m_21051_. It passes EpicFightAttributes.ARMOR_NEGATION.get() wrapped in an (Attribute) cast. The m_22111_ lookup of SWORDMASTER_MODIFIER_UUID after the null check does the same. onRemoved repeats the cast twice, first to look up the modifier and then to remove it with m_22120_. The effect constructors do the same thing when they call m_19472_ with attributes from EpicFight, ALObjects, StarAttributes, AttributeRegistry and MideVoAttribute. Each file imports Attribute only to support these casts.

The casts are probably redundant because the get() on these registry objects should already return an Attribute. I still need to check that for each registry object before dropping a cast, since any that is typed more loosely would fail to compile. I'm removing the casts and the unused import rather than adding helper methods or caching the instance, because the goal is cleanup only. Restructuring onRemoved to fetch the attribute instance once would be nicer, but it is a separate change. It would also touch the null-handling behaviour, which I want to keep exactly as it is. onInitiate guards armorNegation against null, but onRemoved still dereferences m_21051_'s result without a guard, and I'm leaving that logic alone here.

Nothing about ids, amounts or operations changes. The modifier ids and values in every constructor stay as they are, and so does every ADDITION operation. I'll search the rest of the project for other (Attribute) casts on registry lookups so the cleanup is consistent. Then I'll drop any imports left unused. A check should confirm that initiating and removing the Swordmaster skill still adds and clears the modifier. It should also confirm that each effect still registers its modifiers under the same ids.